In the couple's lock slide (type 2), the lock should cross the whole screen and finish past its right edge. It stops partway across instead, so it stays visible where it should have left. The slide should end fully off-screen.

The animator moves translationX from minus 313dp to screen width plus 313dp over 5000 ms, through a three-piece interpolator. The first two pieces join correctly: 2.65 × 0.11 gives 0.2915, and 0.2915 plus 0.06 × 0.84 gives 0.3419 at x = 0.95. The last piece, though, reuses slope 2.65. Over the final 0.05 that only adds about 0.13, so at x = 1 the fraction is about 0.47, not 1. The lock ends roughly mid-screen. It probably only looks as if it left because nothing checks where it ends up.

The final slope has to be whatever gets from 0.3419 to 1 in 0.05, which is 0.6581 / 0.05 = 13.162. That keeps the fast start, the creep and the 95% break exactly as designed. Changing the breakpoints or the earlier slopes would alter the feel of the motion, not only fix the end. I'll update the comment so its sums carry through to 1. A Robolectric test should add the fragment with type 2, idle the looper past the 5 s duration, and assert that lock_view's translationX equals screen width plus 313dp within a pixel.